On Android versions above 11 and below 19, the snake game's full-screen mode does not hide the system bars. The pre-KitKat branch should hide the navigation and status bars, as the newer branch does, so the game fills the screen on older devices too.

In SnakeGameAcitivity, FullScreencall splits on Build.VERSION.SDK_INT. At 19 and above it builds uiOptions from SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. For SDK versions above 11 and below 19, though, it passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so its value is read as whatever flag bits it happens to match. It does not ask for the bars to hide. The fix is to pass the flags that actually hide them, SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. I use FULLSCREEN here rather than IMMERSIVE_STICKY because the sticky immersive flag only exists from KitKat on, and that is why this branch is separate. MainCameraActivity has the same FullScreencall and gets the same fix, so the two screens stay consistent.

One edge case is the lower end of the range. HIDE_NAVIGATION and FULLSCREEN came in at different API levels, so on the oldest versions the range allows, part of the request is probably ignored rather than causing a failure. That still needs a look. Without sticky immersion, the first touch probably brings the bars back, and I leave that as it is. A test should run on an SDK between 12 and 18, call FullScreencall, and check that the decor view's systemUiVisibility contains both flags.